Importing a takeaway pick list fails when one product appears in more than one location or bin. A second line such as "PL7,L1,B2,111,SKU-A,1", for a product already listed in another bin, is not accepted. Scanning that product at the second bin then does not give a valid match. The same thing happens for purchase and sales orders when two orders list the same barcode. Real pick lists and orders often split one product across bins or orders, so these imports must keep every line. Each line should then be scannable where it is listed.

The takeaway table declares both the product code and the SKU code columns as TEXT UNIQUE. The PO and SO tables do the same for their barcode columns. Once the first line for product 111 / SKU-A is stored, a second line with the same codes in bin B2 violates the constraint and is probably rejected. Scanning L1, B2 and then 111 cannot find a matching row, so the "Valid Barcode ! " toast never shows. The real fix is to drop UNIQUE from those columns in the CREATE TABLE statements. Uniqueness per location and bin, or per order, is the only meaningful identity. Whether the lookup and update queries already filter by location, bin or order number, and not by barcode alone, still needs a look. Otherwise duplicate rows could be updated together.

I'm not adding a composite unique constraint. Nothing shown tells me which combination the imports rely on. Plain TEXT matches how the other columns are declared. Changing the schema may also need a version bump or a migration for existing installs, and I need to check how onUpgrade handles that.

In the takeaway test, the helper that opens the screen should take the pick list as a parameter. The existing tests can keep passing PICKLIST, and a new test can append the second-bin line. That test scans L1, then B2, then 111, and asserts the valid-barcode toast. A matching order test imports a second order, ORD2002, with the same barcode. It selects that order, scans the code, and expects one listed row. While in DatabaseHelper I'm also fixing GetInventoryBarcodeQty so it returns 0 when the cursor is empty. I'm also making addData write userid and tenantid into the user and tenant columns, not the date and terminal columns.